In the virtual grid intersection code, local names mislead readers. Polylines and trimmed curves that may be straight lines are held in variables called `circ1`/`circ2`. Trim points and trim angles are both collected into an array named `m`, the same name used elsewhere for a circle's centre. The polyline point helper takes its argument as `circ1`. Anyone tracing the intersection branches has to keep rechecking what each variable really is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the now-unused import should go.

In the intersection routine, the Polyline–Polyline branch casts both curves to `IfcPolyline` and stores them as `circ1` and `circ2`. The Trimmed–Trimmed branch does the same with `IfcTrimmedCurve`. In both cases "circ" is simply wrong: a polyline is never a circle, and a trimmed curve is only an arc when its basis curve is an `IfcCircle`. The Trimmed–Trimmed branch checks `getBasisCurve() instanceof IfcLine` on these very variables, so a reader sees `circ1` tested for being a line. That is confusing, and it hides which argument feeds `getTrimPoints` and which feeds `setCenterAndGetRadius`.

The helpers have the same problem. `getTrimPoints` builds its two-element `Point2d` result in an array called `m`. `getTrimAngles` builds its two-element `Double` result in another array called `m`, and inside it calls the trim points `mp`. In the arc branches, though, `m` is the circle centre passed to `setCenterAndGetRadius`. One letter meaning three different things across neighbouring methods is the main readability cost here. I'll rename them `polyline1`/`polyline2`, `trimmed1`/`trimmed2`, `trimPoints` and `angles`. `getPolylinePoints` gets the parameter name `polyline`. I'm leaving `m` in the arc branches alone, since there it really is the centre and matches its use with `setCenterAndGetRadius`.

Inside `getTrimAngles`, the untransformed origin `p0`, which the transform moves to the circle's centre, becomes `center`. The separate `pl` local, typed as `IfcAxis2Placement`, only feeds `convertToTransform3D`, so I'll pass `circ.getPosition()` straight in. That leaves the `IfcAxis2Placement` import unused, so it can go. First I need to confirm nothing else in this class names that type. The other imports of it, `IfcAxis2Placement2D` and `IfcAxis2Placement3D`, are separate classes and stay. `circ` there really is an `IfcCircle`, so that name is fine as it is.

I considered a broader cleanup, such as merging the two near-identical trim loops in `getTrimPoints` or folding the degree-to-radian conversion into a helper. Either would change structure, and I want this to be a pure rename that a reviewer can check by eye. Changing the control flow in geometry code that handles the sign recovery from `acos` would make that harder. The sign logic, the inversion of the transform, and the `null` checks that decide whether angles come from parameters or from points all stay exactly as they are.

Edge cases carry over unchanged because only names change. Polylines with fewer than two points still fail inside `getPolylinePoints` with an index error. Longer ones are still rejected by `validatePolyline`. Missing trim points still reach `checkTrimPoints`. The swap between `p1`/`p2` and `a` in the mixed Line–Arc and Arc–Line branches must keep its current pairing. Renaming `circ2` to `trimmed2` in the Line–Arc branch is where a slip would most likely mix up arguments, so I'll reread those calls carefully. The companion cleanup in `ProfileDef` renames its thickness variable to `halfThickness` and its hole array to `holePoints`. It is in the same spirit and needs nothing from this file.

Tests should pin down that results are unchanged. That means intersection points for Line–Line, Line–Arc, Arc–Line and Polyline–Polyline grids, including the swapped polyline-versus-trimmed case. There should also be trim angles derived from Cartesian trim points on both sides of the circle's local x axis, so that the negative-angle path is exercised. If such tests already exist, a green run before and after is enough. If not, a small fixture with one arc whose trim points have negative local y would cover the most delicate path.